MainActivity no longer builds against the rest of the app. Dependency injection now comes from a main component provided by the application component, and the base activity contract has changed. The presenter and its API, the generated binding's view names and the dialog helper have all been renamed or reworked. Until the activity is brought in line, the main screen cannot be compiled or launched. It needs to build again and behave exactly as before: same tab restoration, same challenge guide, same daily-reward dialog, same once-a-day post-draw upload and same back handling.

Today MainActivity overrides setupActivityComponent and wires itself through DaggerMainComponent.builder(), passing MyApp.instance.appComponent and the support fragment manager before injecting. It reaches the presenter through mainPresenter, calling dataRepository, updatePostDraw and onBackPressed. It addresses views as viewPager, navigationTabBar, challengeGuideMask, challengeGuideView and createGuideAnchor. It builds the daily reward dialog with DialogUtils.createCustomDialog. The surrounding code has moved on. The base activity now implements an IBaseActivity contract with initData, useEventBus and bindFragment, and the presenter reaches Retrofit services through a repositoryManager. So every one of these references has to be checked against the current API.

For injection I want the activity to follow the new pattern rather than keep its own generated builder. The main component is now obtained from MyApp.component.provideMainComponent(). It still takes the fragment manager, then build() and inject(this), and the hook the base expects is injectMembers. Calling the generated Dagger builder directly would tie the activity to a component shape that no longer exists. It would also duplicate the app-level wiring, so I drop that import entirely.

The presenter field becomes presenter. Its calls map to the renamed methods: apiService where dataRepository was used, and uploadUserPostDraw in place of updatePostDraw. The analytics call becomes AnalyticsPicManager.uploadUserPicAnalytics, taking the extras and the service. That call wants a Cache<String, Any>, and intentExtras is passed with an unchecked cast. I still need to look at what type intentExtras actually has now, because if it is not a Cache the cast fails at runtime instead of at compile time. The surrounding guards stay as they are. The 24-hour check uses >= against 24 * 60 * 60 * 1000L, and on Android Q back still ends with finishAfterTransition after the presenter is told.

The layout's binding names changed, so both pager setup blocks and both town-upgrade blocks switch to contentPage and bottomNavigation. So does the setModelIndex call that jumps to the town tab when index != -1. The logic around them is untouched: setScrollable(false), an offscreen limit equal to the fragment count so no tab is destroyed, and currentTabIndex applied before the models are assigned. In showChallengeGuide the mask is now challengeGuideContainer, which still swallows every touch. The close button still uses ClickHandlerForTab(binding, 4). The guide view is challengeGuide, started with playAnimation rather than startGuide, which suggests it is now an animation view. I should confirm it starts cleanly when it becomes visible. The create-button anchor for the highlight guide is createPlace. The dialog helper becomes createWidthScaledDialog with the same layout and background arguments. Its width scaling should be checked so it does not change how the reward dialog looks.

Other files have to line up too. The layout XML has to carry these ids, the presenter has to expose apiService, uploadUserPostDraw and onBackPressed, and MyApp has to offer component.provideMainComponent(). Anything else still calling the old presenter or binding names probably breaks the same way and needs the same sweep.

A test should first pin that the activity compiles and injects a non-null presenter. It should check that the restored tab index is the one highlighted after recreation, and that swiping the pager does nothing. It should check that showing the challenge guide stores CHALLENGE_GUIDE, makes the container visible and consumes touches. It should check that the post-draw upload fires only when at least 24 hours have passed since the stored time, and that back press reaches the presenter on every API level.